The KOLAS transfer definition screen for tax numbers (VKN), which handles both saving and updating, still relies on the old `common` page navigator and the old how-to item type. Its sibling money-transfer screens in the same package are being moved to the navigation helper and how-to value type in `app.core`. This screen needs the same move so it keeps compiling against its base class and behaves like its siblings. Opening the confirmation texts and reaching the add/delete result pages should work exactly as before, on the same routes with the same data.

Today this activity uses `common.PageNavigator` in four places. Two are the click handlers on the general confirmation checkbox and the KVKK checkbox. Each builds `ManifestInitializationParameters` with a title and either `kolasConfirmText` or `kvkkConfirmText`, then calls `openPage("cs//common/manifest", mip, false)`. The other two are the success callbacks of the delete and add definition services. They cast the response to `BaseTransactionOKMobileOutput` and call `navigate` to the `cs//kolas/definition/delete/vkn/ok` and `cs//kolas/definition/add/vkn/ok` routes. Separately, `getHowToType()` returns `HowToItem` and casts `HowToType.HOW_TO_TYPE_KOLAS_TRANSFER_DEFINITION` to it.

The need comes from the sibling screens in this package. `KolasTransferListActivity`, the e-mail save/update activity and `MoneyTransferWithTrQrEntryActivity` are all moving to `app.core.AccountDetailNavigator` and declaring `getHowToType()` as returning `app.core.IntValued`. If `BaseTransactionEntryActivity` now declares that return type, which I should confirm, this override stops compiling until it matches. Leaving this screen on `PageNavigator` would also keep one KOLAS screen on a different navigation path from the rest.

The method mapping follows the siblings. `openPage(route, data, flag)` becomes `launchServiceOrNavigate(route, data, flag)` with identical arguments. `navigate(route, payload)` keeps the same name on the new helper. The list activity also turns `requestAndNavigate` into `launchServiceAndFinish`, but this screen never calls that, so it does not apply here. I will keep every route string, the `false` flag on the manifest opens, and the payload objects unchanged, so the move alters only which helper is called. I also keep constructing a fresh navigator with a `WeakReference` to the activity at each call site, as the code does now. I am not hoisting it into a field, because that would hold the navigator longer than needed.

For the how-to type, I will keep the explicit cast, now to `IntValued`. The e-mail screen returns the constant without a cast, which suggests the `HowToType` constant is already an `IntValued`. If so, the cast is redundant but harmless, and it still needs a look before I drop it. Keeping it avoids guessing at the constant's declared type.

Beyond the body edits, the `common.HowToItem` and `common.PageNavigator` imports go away, and the two `app.core` imports come in. The `KolasAddressTypes` and `ServiceCallHandler` imports from `common` remain. The other KOLAS definition screens, such as passport, phone and identifier, probably need the same treatment. The list activity routes to several of them, so they should be checked for leftover `PageNavigator` usage.

A test should pin down three things. Tapping each checkbox's info link opens `cs//common/manifest` with the expected title and the right confirmation text, without the navigation flag set. A successful delete leads to the VKN delete-ok route, and a successful add leads to the VKN add-ok route, each carrying the service output. `getHowToType()` still yields `HOW_TO_TYPE_KOLAS_TRANSFER_DEFINITION`.